BillDetailActivity is cluttered with throwaway locals. There is a PrintStream variable that only aliases System.out, and there are key and count variables such as keyMap_lengthLimit and keyMap_ofm that are used once or twice. Their names are misleading and suggest length limits or offsets that they are not. I want the method to read plainly and behave exactly the same: the same entries printed, the same keys used, the same map returned. Similar classes need the same tidy-up.

The method builds a flags map and calls CommonUtils.join with 23, "key1", 30 and "key2", but it passes them through four locals. Two have a "_lengthLimit" suffix and two have an "_ofm" suffix, and none of those names describes the value. Inside the loop each entry goes to CommonUtils.printEntry through a local PrintStream out that is just System.out, and that alias is the only reason java.io.PrintStream is imported. At the end, shuffle receives keyMap_lengthLimit, which is simply "key1".

I'm inlining the literals and System.out directly instead of renaming the locals. Each value appears once, or twice for "key1", so a named constant would add nothing. The main risk is a mix-up. The shuffle key has to stay "key1" and not become "key2", and the argument order of join has to stay int, map, key, int, key. Once the alias is gone, the PrintStream import becomes unused. The same pattern probably repeats in other activities, so each one needs the same care. A test only needs to check that the printed entries and the map that shuffle returns are unchanged for the flags map that join fills.